The DNS-changing feature crashes when it is constructed while WiFi is turned off, because there are no configured networks to look through. Switching a network back to DHCP also does not persist. The tool should work with WiFi off, and resetting to DHCP should actually stick.

The constructor of Change_DNS loops over manager.getConfiguredNetworks(), calling size() on each pass to compare SSIDs with the connected WiFi. When WiFi is off, that call returns null, so the loop throws a NullPointerException before anything useful happens. I'd rather not restructure the loop or cache the list. I'll add a null guard in the loop condition so the loop simply doesn't run. An empty result then leaves the saved config unset, and later code that uses it probably needs a look.

In the two places that revert to DHCP, Change_Dns_v4.setIpAssignment("DHCP", ...) only changes the in-memory WifiConfiguration (confg in one path, co in the other). Nothing writes it back, so the system keeps the old static settings. I'll call manager.updateNetwork and manager.saveConfiguration right after, inside the existing try/catch, so any exception is still caught there. A test should build the class with WiFi disabled and expect no crash. It should also check that a network set to DHCP still reads as DHCP after the configuration is fetched again.